The SFCellActionBar test leaves the main looper with pending work when it ends. Later Robolectric tests in the same run then find ButterKnife-bound click handlers ignoring taps, so they fail or flake depending on test order. This test should leave no state behind for later tests.

The action bar test clicks the heart and checks the heart count, the like callback and the hidden large button, then returns. ButterKnife's generated click listeners probably debounce: after one click they refuse further clicks until a re-enable runnable posted to the main looper runs. Under Robolectric's paused looper that runnable is still queued when the test ends. The debounce guard looks like process-wide state, so it probably survives into later tests, and their performClick calls on other screens silently do nothing.

The cleanest fix is in the test that causes the problem. At the end of the test I call shadowOf(Looper.getMainLooper()).idle() so the queued work runs, with a short comment saying why. This needs imports for Shadows.shadowOf and android.os.Looper. Resetting ButterKnife by reflection in every later test would be fragile. Putting the idle before the assertions would also help, because the click already happens before them.